The combat plugin's custom rendering passes raw integers to OpenGL and GLU calls: 770, 1 and 771 for blend factors, 5 for the primitive type, and 100012 and 100000 for the sphere's draw style and normals. Readers have to depend on comments to know what these mean, and a wrong or outdated comment would go unnoticed. The calls should name what they mean, so the rendering code can be read and checked without looking up OpenGL enum values. On-screen output must not change.

Two rendering blocks use magic numbers. The radial background binds its sprite, sets glBlendFunc(770, 1) for additive blending, and starts a triangle strip with glBegin(5). The eye sphere sets draw style 100012 and normals 100000 on the Sphere, then switches to glBlendFunc(770, 771) for ordinary alpha blending. Each block has a comment explaining the numbers, which is the only sign that the code is correct.

I'll replace each literal with its named constant: GL11.GL_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_TRIANGLE_STRIP, plus GLU.GLU_FILL and GLU.GLU_SMOOTH for the sphere. Those names match what the current comments claim, so the values and behaviour stay the same. Once the names carry the meaning, the comments shrink to the intent ("Additive blending", "standard alpha blending"). I considered keeping the numbers with better comments, but comments can drift from the code while constants can't. Local static finals would also work, but they would only copy what LWJGL already provides.

GL11 is already imported. GLU is not, so I need to add an import for org.lwjgl.util.glu.GLU next to the existing Sphere import. No other file is affected. There is no logic to unit-test here. The check is that it compiles and that the background and eye look the same in combat as before. It's worth comparing blend modes by eye in particular, because a mix-up between GL_ONE and GL_ONE_MINUS_SRC_ALPHA would show up right away.